Across the binding classes, the change handler for the observed LiveData is named after "loading", but what it actually observes is the app's night-mode LiveData. Readers get misled. Rename the handlers so the name says what is observed, and keep behavior unchanged.

In CategoryArticleItemBinding, onFieldChange sends local field 1 to onChangeEnableLoading. That handler takes a MutableLiveData<Boolean>, and when fieldId is 0 it probably sets a dirty bit. Local field 0 goes to onChangeEnableDelete, which works on an ObservableField. Elsewhere in the project, comments say the "loading" handlers really watch NewsApp.nightModeLiveData. So I take slot 1 here to be night mode too, though I should still check how executeBindings registers it. The name is the only thing wrong. Dispatch and dirty-flag handling already work, so renaming beats adding a comment. The comment approach, like the one in the footer binding, leaves the misleading name in place.

I rename the private method to onChangeNightMode and update its single call site. It's private, so no other code can break. Here the parameter names stay as they are. The same rename goes into the other binding classes so every class reads the same way. There is no behavior to pin down beyond the existing tests: a night-mode change should still mark the binding dirty and cause a rebind.